The Compose content classes in the app UI, such as the bottom app bar body, spell out the Kotlin function types in full every time they appear: kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Unit. These package paths repeat in the class declarations, fields, constructors, casts and return statements, so the code is hard to scan and hard to review.

I want these names imported once at the top of each file and used by their short names. Behaviour must not change at all. This is a readability cleanup only, and it should be applied the same way across the related UI files.

BottomAppBarContent is a three-argument body that implements Function3. It holds a Function1 callback and an int, switching_field, which picks one of three layouts. Variant 0 is created by SearchBarContent. In each branch it keys a group with composer.Q and checks composer.f on the callback. It then either reuses the stored value or builds a new ValueSetterAction and stores it with composer.a0. The result is cast to a Function0 onClick and passed to g1_2.b, and the branch returns the Unit instance. Every one of these type mentions uses the full kotlin.jvm.functions or kotlin path. The full paths make up most of the width of the cast lines and the signatures, and that hides the remember logic, which is the part that matters.

Nothing here is broken. The need is readability. The fix is ordinary single-type imports for Unit, Function0, Function1 and Function3, followed by replacing each full path with the short name. A wildcard import of kotlin.jvm.functions would also work. I prefer explicit imports because they list exactly which arity types the file depends on, and that matches how the other imports in the file are written. I will leave kotlin.jvm.internal.Intrinsics fully qualified in the checkNotNullParameter call. It appears once, and keeping it qualified keeps the change limited to the function types and Unit, as in the sibling files.

Before adding the imports I need to make sure no other class in this package, or among the existing imports, is named Unit, Function0, Function1 or Function3. A clash would either fail to compile or, worse, silently bind the short name to the wrong type. The file already imports classes from app.otp and app.ui.component, so those are the first places I will check. The raw, non-generic use of the function types stays as it is. The casts (Function0) remembered and the implements clause mean exactly the same thing after the imports, and the erasure and bridge behaviour does not change.

The edit covers the class declaration, the public field function, the constructor parameter, the local callback variables in all three branches, the onClick and onClick2 casts, and the three Unit.INSTANCE returns. The Q keys, the ValueSetterAction kind codes (12, 15, 16 and 27), the slot arguments and the flag constants passed to g1_2.b all stay exactly as they are. The comments about when a new action is created and when the stored one is reused also stay.

The same cleanup belongs in the neighbouring files so the style stays consistent. AnimatedVisibilityContent, SearchBarContent (which uses Function2), TasksContent (including its lambda cast to Function3 and its switchRow signature) and ToggleAction all get the same treatment, each with only the imports it needs. Any other file in this group that still uses the full paths should probably be converted as well.

There is no new behaviour to test. The useful checks are that the project still compiles and that the existing UI tests still pass. If any test covers recomposition, it should confirm that onClick remains the same object across passes when the callback has not changed, and that each layout variant still renders the same buttons. Bytecode for these classes should come out the same as before, because imports are resolved entirely at compile time.